Several methods in ZKChatImpl assign a result to a local variable and then return that variable on the very next line. The extra step adds noise and gets flagged by static analysis as redundant. The methods should return the computed value directly, keeping exactly the same behaviour, so the class reads more cleanly.

Three methods follow the same pattern. The chat-affiliation lookup asks IMParticipantInfoDAO for the affiliation using the id and "+" plus the username from SettingsManager. The participant-cache lookup reads mParticipantsCache.get(chatId) after a null check on the cache. readMessageFromCursor delegates to IMMessageDAO.readMessageFromCursor(cursor, true). Each one stores the call's result in a local (chatAffiliation, zkParticipantsInCache, zkMessageImpl), does nothing with it, and returns it. The local adds nothing: no logging, no null handling, no second use.

I'll return each expression directly. Evaluation order, arguments and return types stay exactly as they are. The early null return in the cache helper also stays. I'm not touching the DAO singleton calls or adding any checks, because that would change semantics in what is purely a cleanup. No new test is needed since behaviour is identical. The existing tests for affiliation lookup, the cache helper and cursor reading should still pass unchanged.